Views that use BindingLifecycle.VIEW stop reacting to store changes after they are detached and attached again, for example when a chat input is hidden and shown. A re-shown view keeps stale state, such as an old channel colour on the send button. Views should resume live updates whenever they are back on screen.

Right now BaseView collects binders in addBinder, and on onDetachedFromWindow with BindingLifecycle.VIEW it calls unbind on each and then clears the list. After that the view has no binders left. When the same instance is attached again, nothing re-subscribes, so state changes such as a new channel colour never reach it. Re-running the setup code would be awkward, since the binders were created once at init. It is simpler for the view to keep its binders across detach and bind them again in onAttachedToWindow by calling bind(this).

Once the list is no longer cleared, addBinder has to ignore a binder it already holds, or the list could grow with duplicates. I still need to check that Binder.bind is fine to call on a binder that was unbound, and whether calling it on first attach, possibly after an earlier bind, is idempotent. The test should show a view, detach it, show it again, change channelState, and then assert that the send button background takes the new colour.